The TimeSource interface declares stateless reads such as tenSecondTicks, timeZoneUpdates, correctedTimeMillis and the default time zone as Java-style getter functions. From Kotlin they read awkwardly next to the rest of the codebase, which is moving to properties for the same kind of value. I want these exposed as Kotlin properties, with SystemTimeSource following suit. The singleton should still be reachable from Java as a plain static field. Behaviour must not change.

Today SystemTimeSource overrides getTenSecondTicks, getTimeZoneUpdates and getCorrectedTimeMillis as functions. The companion holds a private instance that is reachable only through getInstance(). The interface itself is turning tenSecondTicks, timeZoneUpdates, correctedTimeMillis and defaultTimeZone into vals, so the overrides here have to become override vals. Each one needs an explicit getter rather than a stored initializer. correctedTimeMillis depends on currentTimeMillis() plus the mutable offsetMillis, so a stored value would freeze it at construction. timeZoneUpdates has to call startWith(DateTimeZone.getDefault()) on each read so every subscriber gets the current zone first. tenSecondTicks can keep returning the shared tenSecondsTicks observable.

For Java callers I am exposing instance with @JvmField and keeping getInstance() for existing callers. Only the class constructor is private, so the KDoc wording moves from "getInstance" to "the shared instance". Kotlin callers that used the old function names, and Java callers, whose generated getter names do not change, probably need a look across the project. getOneMinuteTicks stays a function. A test should pin down that correctedTimeMillis reflects an offset set after construction, for example an offset of +800 at device time 9_500 giving 10_300. It should also check that each read of timeZoneUpdates starts with the default zone at that moment.